The library presenter contract has misleading parameter names. `loadMyLibrary` takes a `favoritePostItem` that is really a publication id, and a `reset` flag that really decides whether the status bar is shown. `fetchLibraryItems`, `toggleBulkMode` and `toggleSearchAction` also use names that differ from what the presenter means. The main and downloaded data sets are declared as always present, although there may be nothing loaded yet. The contract should describe honestly what callers pass in and get back, so calls are not misread or misused.

The interface currently declares `getDataSet()` and `getDownloadedDataSet()` as non-null lists, while `getArchivedDataSet()` is also non-null. Its parameter names no longer match their meaning. `loadMyLibrary(favoritePostItem, reset)` is documented as "favoritePostItem is optional and reset defaults to false", but the first argument is a publication id and the second decides whether the status bar is displayed. `fetchLibraryItems(reset)`, `toggleBulkMode(enabled, …)` and `toggleSearchAction(isActive)` have the same kind of drift. The presenter implementation is being reworked alongside this. It now tracks screen and sync state. It probably uses `publicationId`, `shouldDisplayStatusBar`, `restart`, `isEnabled` and `isOpen`. Kotlin warns when an override renames parameters, and named arguments at call sites follow the interface, so the names here should match.

I will rename the parameters on the interface rather than keep the old names and add comments. In Kotlin the declared names are part of how callers write named arguments, so the names themselves should carry the meaning. I will make the main and downloaded data sets nullable. That way "not loaded yet" is distinguishable from "loaded and empty", instead of forcing an empty list. I am leaving the archived set non-null. I don't yet have a reason to change it.

Two things follow from this. First, any caller using the old names as named arguments, such as `reset = true` or `enabled = false`, stops compiling and needs updating. Default values stay the same, so positional calls are unaffected. Second, every consumer of `getDataSet()` and `getDownloadedDataSet()` must now handle null, for example in adapter item counts. Those call sites still need a look. Tests should check that both getters return null before the first load and a list afterwards. They should also check that `loadMyLibrary` with no arguments behaves as before, with no publication and no status bar.